StoreItem's Parcelable CREATOR is built from a class whose name, StoreItem$1, is unclear and awkward to reference or maintain. StoreItem should expose a clearly named, properly typed Parcelable creator, so that items still pass through Intents and Bundles unchanged and the code is easier to read.

Right now StoreItem's static CREATOR is a raw Creator built from StoreItem$1. That name is unclear, and the class probably lives elsewhere, away from StoreItem. It should do only two things: rebuild a StoreItem from its Parcel constructor, and allocate a typed array. A small static nested class inside StoreItem that implements Parcelable.Creator<StoreItem> keeps that logic next to the Parcel constructor it calls. It also gives the class a name you can actually read. I am keeping it nested rather than anonymous, which avoids a generated-style name. It is package-private and final because nothing outside should extend it.

I am leaving the CREATOR field declaration as the raw Creator type, so existing callers compile as before. StoreItem$1 probably has to be deleted. References to it elsewhere still need a look. A test should write a populated StoreItem to a Parcel, read it back through CREATOR, and check that fields such as optionSets and menuTimes survive. It should also check that newArray returns an array of the requested size.